On the attendance Summary tab, a user with no months to summarise can leave the tab while it is still loading, and the late empty answer then fails with nothing to receive it. Loads started by the tab's view should end when that view goes away. A late answer should then be dropped quietly, with no crash or stray error.

Today AttendanceReportFragment puts every load subscription into `disposables`, and nothing disposes them before onDestroy. The emitter in the summary load never completes, so each subscription outlives its view. When ApiProvider.getAttendancesSummary calls back with an error or an empty list, the code calls `emitter.onError`. For a user with no month to summarise, an empty list is the normal answer. If the subscriber is already gone, RxJava routes that error to its global handler as undeliverable, which probably crashes or at least surfaces as a failure. So I clear `disposables` in onDestroyView; onViewCreated starts the loads again for a new view. I keep the composite for disposal in onDestroy, and I use `clear` rather than `dispose` so the composite still accepts the next view's subscriptions.

Clearing alone does not help, because the provider's callback still fires after disposal. I switch to `emitter.tryOnError`, which drops the error once the subscriber is gone. Leaving `onNext` as it is seems fine, since a disposed emitter ignores it. The comments about subscription lifetime need updating to match. A test should sign in as a user whose summary is empty, leave the Summary tab mid-load, and check with an RxJavaPlugins error handler that no undeliverable error arrives.